The tile cache crashes when it fills up in two situations: when no on-screen grid has been attached yet, and when every cached tile is currently displayed. In both cases eviction finds nothing to remove and throws a NullPointerException. When the cache is full and nothing can be evicted, it should grow past its limit for the time being, and it should still never drop a tile that is on screen.

Today checkMaxSize runs once the count reaches maxSize and scans every entry, looking for the one with the largest gap between currentTime and its cnt. It only accepts a candidate when ti.getTile(...) returns null, meaning ti, which I take to be the on-screen grid, doesn't hold that tile. If ti is null, that call throws right away. If ti holds every stored tile, o stays null and tileStorage.remove(o) throws, because Hashtable rejects null keys. The existing comment admits to both failure modes.

My fix has two parts. First, I treat a null ti as "nothing is on screen," so every entry becomes evictable. Second, if no candidate is found, I return without evicting anything. The other way out would be to evict the oldest tile anyway, but that would throw away images the user is looking at. Letting the cache go over maxSize while the screen needs every tile is the smaller cost, and the next insert tries again. The class and put Javadoc and the "exactly one" comment then need to say "at most one" and describe the possible overflow.

Tests should cover three cases: a full cache with ti unset evicts one entry without throwing; a full cache where ti holds every tile keeps every entry and lets the size reach maxSize + 1 on the next put; and once one tile drops off screen, the next put evicts it again.